The ignore checkbox in a chat room records ignored users in a set called `onlineNames`, and the listener's locals have equally misleading names (`inArray`, `filter`). Anyone reading the code would assume it tracks who is online. The names should say that these are ignored user profiles, so the ignore feature is clear to maintain.

Today `CheckedChangeListener` looks up the topic user's entry in the room's user map. If the entry or its profile at index 2 is null, it unchecks the box. Otherwise it adds the profile to `ChatFragment.onlineNames` when the box is checked, and removes it when unchecked. That set has nothing to do with presence. The click and long-click listeners use it to decide whether the ignore box is checked. The fragment uses it to decline unsolicited chats whose sender email is in it, and to skip public-chat messages from ignored profiles. The name is simply wrong. Renaming it to `ignoredProfiles` across the fragment and every listener is a better fix than adding explanatory comments, which would leave the misleading identifier in place.

I'll rename the locals to `user` and `profile` in the same pass and update the class and inline comments. The behaviour must stay the same. That includes the null handling and the fact that the chat-decline path checks `contact.getEmail()` against the set. Since the set is package-visible, other references probably still need a look. A test should pin down that checking and unchecking adds and removes the profile, and that the click listeners reflect it.